Preloading Ludo skins for a game breaks when a player has no skin. Players without one, for example those who never picked any, should just be skipped, while any dice, piece or board skins the other players do have are still downloaded ahead of play.

Right now `preloadSkin(gameContext)` goes through `gameContext.players` and reads `player.playerSkin.diceSkin`, `.pieceSkin` and `.boardSkin` directly. Only the inner skin fields are null-checked before each one goes to `LudoDiceSkinUtil`, `LudoPieceSkinUtil` or `LudoBoardSkinUtil`. Since `playerSkin` is probably becoming nullable on `LudoPlayer`, this no longer compiles, or it fails at runtime when the field is absent.

I'll add a safe call on `playerSkin` at each of the three reads. I prefer this to an early `return@forEach`: it keeps each line independent, and a missing whole skin ends the same way as a missing single field, with nothing fetched. A player with no skin is skipped while the others still preload. Other callers that read `playerSkin` need checking too. A test should check that a mixed player list triggers board preload only for the player who has a skin, with no exception.